The dialog click listener for cancelling call display uses unclear parameter names: paramCallDisplayCancelListener in the constructor, and paramDialogInterface and paramInt in onClick. These names make the class harder to read. Give them descriptive names that follow the usual Android conventions for a dialog listener, without changing behaviour.

CallDisplayCancelDialogListener stores a CallDisplayCancelListener in its cancelListener field. Its onClick only dismisses the dialog it is given. The parameter names say nothing about their role. The constructor's argument should simply share the field's name, with this.cancelListener used to tell them apart. For onClick, I'll use dialog and which, the names Android's DialogInterface.OnClickListener documentation uses, so anyone who knows the framework recognises them at once.

This is a rename only. The field, the signatures and the dismiss call stay exactly as they are, so no caller is affected. I also want the sibling open and stop dialog listeners, and the View click listeners, to get the same treatment so the package stays consistent. No new test is needed. It is enough that everything still compiles and that pressing the dialog button still dismisses it.